The shared view callbacks that screens implement carry generic or misleading names such as showProgress, hideProgress, stopView, saveLogin and showDeleteFailure, although they report login, password and app-URL outcomes. Each callback should be named for the event it reports, so implementers know when each one fires.

This fragment implements a view interface that many screens share, probably MainView, which FSCMActivity implements too. Its callbacks have names that do not match how they seem to be used. saveLogin takes a LoginResponeBean and here only toasts getBody().getInfo(), which reads like a failure message, not a save. The progress, empty-view and delete-failure names look like they were kept from some other screen. I am renaming rather than adding new methods beside the old ones, because stale names left in place would keep misleading anyone reading the interface.

The mapping is showProgress to showPasswordUpdated, hideProgress to showPasswordEmpty, showEmptyView to onLoginFinished, stopView to showLoginEmpty, saveLogin to showLoginFailure and showDeleteFailure to showAppUrlFailure. Bodies and parameters do not change, so the existing toast keeps working. The interface and every implementer, including the other fragments, the activity and the pop-up window, have to change together or compilation fails. The presenter call sites still need a look, to confirm each event reaches the right callback. A test should check that a failed login calls showLoginFailure with the response bean and that an empty password calls showPasswordEmpty.